When code on a background thread opens the keystore manager and waits for it to finish, that caller is not reliably released when the manager closes. The waiting thread should return whenever the dialog goes away: when the user cancels, and when they pick "Create New Key" and then leave the create-key dialog. Otherwise the calling work stays stuck with no way to recover.

`AbstractBlockDialogWorkClass.showInBackThreadBlockDialog` shows a dialog on the UI side and blocks the calling thread until that dialog hands back a result map. `KeyStoreManagerDialog` probably releases its waiter only on some of its exits. Cancelling via `cancelManager`, or moving on to the "Create BlockChain Private Key" dialog and leaving through `exitApp`, seems to leave the caller blocked. I still need to check exactly which paths reach the release and which skip it. I would rather release from one place that every close passes through than patch each button on its own, so a later exit cannot forget it. I also have to make sure a second release after the first does no harm. The handoff to the create-key dialog needs a decision: either release the caller when the manager itself closes, or let the follow-on dialog do it. Either way the caller must not wait forever.

The test opens the manager from a `FutureTask` on a fresh thread, with permissions granted. It covers two paths: cancel, and "Create New Key" followed by `exitApp`. In each case it waits until the future is done. It asserts only that the caller is freed, not what the result map holds, because the close paths need not agree on a value.